Many lambda and handler classes wrap values from lazy holders and view-model getters in explicit downcasts, even though the getter already returns the right type. These casts add noise and pull in imports that are otherwise unused. The aim is to drop the redundant casts without changing behaviour.

In SpecializationSelectedHandler.invoke, the value of this.$viewModel.chatServiceLazy.getValue() is cast to FilterState before its selectedDoctor gets the chosen Specialization. The cast is the only reason FilterState is imported. If the lazy holder is typed with FilterState, which the matching cleanups across the other handlers suggest, the cast is redundant. So I drop it, call selectedDoctor.setValue(specialization) directly on getValue(), and remove the FilterState import. The null check on the specialization, the RetryPolicy read and the DoctorListKey construction stay as they are.

The cast can only go if the field's generic type really resolves to FilterState. Otherwise the file no longer compiles, or selectedDoctor resolves to a different member. I still need to confirm that declaration on the view model. The sibling classes get the same treatment, along with removal of their now-unused imports. Behaviour should not change, so the check is that the project compiles and that the existing specialization-selection flow still sets selectedDoctor.